This Java file imports `PickupScreenActivity` from `com.valmelia.booking.lib.ui.activities.booking.map` twice. The duplicate adds noise, draws IDE and lint warnings, and makes the import block harder to read and merge. The file should import the class only once.

The import block brings in `com.valmelia.booking.lib.ui.activities.booking.map.PickupScreenActivity` twice: once right after `SuggestCreditCardActivity`, and again after `BookingListActivity`. Java accepts an identical single-type import repeated, so this compiles. Still, it is clutter, and tools flag it as a redundant import. It probably came from a merge or an auto-import that added the line a second time.

I'll keep the first occurrence, because it sits where the `booking.map` package falls in the existing order, and delete the one after `BookingListActivity`. The class stays imported either way, so nothing that uses `PickupScreenActivity` changes and no other import moves. There is no behaviour to test. A normal build, plus an import-duplicate lint check if the project has one, is enough to confirm the file still compiles and the warning is gone. Other files may change alongside this one, but this file only needs the one line dropped.